When the push connection thread hits an exception partway through login, it just returns. The native connection stays open and nothing tells the service that the attempt failed, so no retry happens. A short login reply can also count as a successful login. A failed attempt should release the connection and be reported like any other failure.

Right now the catch block around the login exchange only calls Logger.trace() and returns. That leaves service.connHandle non-zero and bypasses the service's failure path, so retryCount never moves and the service sits on a dead handle. I want the catch path to do what a failed connection should: close the handle through PushProtocol.Close when it is non-zero, store the result back in connHandle, and call service.onConnectionFailed(-1). The guard on connHandle != 0 matters because the exception can happen before a handle exists. Separately, msgState is assembled from backbuffer bytes 6 and 7 even when rspret says fewer bytes arrived. A truncated reply could then read as status 0 and record a login duration. I require rspret >= 20 before treating msgState == 0 as success.

The existing test for the registered path expected the handle to stay open and retryCount to stay 0. That was exactly the bug, so I am rewriting it. It should still assert that the login was counted, and it should now assert that connHandle is 0 and retryCount is 1 after the exception.